Every paginated list screen (goods in a category, search results, orders, records, tickets, notes and others) hard-codes its page size as "10" in its own request. Changing how many rows a page loads means editing each screen. Page size should come from one shared place so all lists stay consistent.

Right now this activity's request sends pageIndex, which names the next page to load, and a literal "10" as pageSize. The response replaces the list while pageIndex is still 1. The same literal appears in many other list screens, so the size is really a project-wide convention written out many times. I'll add a shared String constant, ONE_PAGE_NUMBER, to the existing Urls class in the http package, next to the other request settings. Then each screen imports Urls and passes that constant instead of the literal. It has to be a String because addBodyParameter takes strings. It should hold the same value the screens send today, so requests don't change.

Other code may still assume ten rows, for example "no more data" checks or comments that mention 10, and that needs a look. A test should check that each list request's pageSize equals the shared value and that paging with pageIndex behaves as before.